The money-flow tests (cash withdrawal, recharge, adding a bank card, investing in a target, buying a product) are flaky and partly wrong. A screen's start check passes as soon as any activity is launched, so a stray launch such as the welcome screen opening the main screen can satisfy it. Some assertions expect an old formatting: the balance without a thousands separator, and a five-group card number. State also leaks into the next test. The goal is for these tests to pass reliably and to check only the screen and formatting the app is meant to produce.

Today `started(Activity)` only asks whether `peekNextStartedActivity()` is non-null. Any queued intent counts, whatever screen it targets. Each test then awaits that and calls `Jobs.next(a, Cls)`. If the first queued intent is for another screen, most likely the welcome screen's own launch of the main screen, the await passes too early and `Jobs.next` gets the wrong intent. The `assertFalse(started(...))` checks after a failed payment are also too strict, since any unrelated start makes them fail.

My fix is to make the check class-aware. `started(a, cls)` peeks at the queue and pops every intent whose component class name is not `cls`, until the head matches or the queue is empty. It then reports whether a match was found. A helper `next(a, cls)` awaits that and then hands off to `Jobs.next`, so the matching intent is at the head when `Jobs.next` consumes it. I could have filtered inside `Jobs.next`, but that is shared code and I want this change to stay in this test class. Dropping non-matching intents is acceptable because none of these tests asserts on them. For the negative checks, the class-aware form still drains intents, which is harmless because nothing follows that relies on them. Every place that used `Jobs.next` directly, the card and target detail flows included, should go through the helper so the same skipping applies.

The card-binding test has two timing issues. It clicks `goto_setbank` as soon as the button is visible, but the screen may still be loading. I also wait for `tv_card` to read "0.00" so the data has landed. After `CardSuccessActivity` the test only pauses and resumes the cash screen. If the refresh of the bank name runs on restart or start, that never fires. I drive the full pause, stop, restart, start, resume cycle instead. The expected card-number grouping should be four groups of four. That matches what the formatter actually produces for the typed number, so the fifth group goes.

The purchase test expects "1000.00", but the balance shows a grouping separator, so the expected text becomes "1,000.00". The second half reused the first `HBPurchaseActivity` after a purchase already went through, with a stale balance and a stale pending-intent queue. I build a fresh activity from the same intent and wait for it to show "700.00" before typing 900. That keeps the check that `use_bank` reads "200.00" meaningful.

Leakage between tests shows up in `@After`. Resetting `WalletServer.setPaid(false)` alone leaves background jobs from the test just run still in flight, and they can hit the server or post toasts into the next test. I can't cancel them from here, so I add a bounded wait of about 1500 ms using `Jobs.await` on a time condition. It is crude, but it uses the existing polling helper and keeps the await loop running so queued work drains.

The tests themselves are what needs to pin this down. Each flow must land on the exact success screen named, wherever in the start queue it sits. The failed-payment paths must not start the success screen, even if other screens were launched. Balances must match the formatted display, including the thousands separator.